Tests can only wait until a tap on an actor's centre would reach it, and then they tap it right away. Some tests need to ask, without waiting or tapping, whether the actor is reachable right now. For example, they may need to tell whether a fade or a dialog still covers a button. The harness should answer that as a plain yes/no.

At the moment tapWhenReachable in GameHarness has the reachability test written inline inside its await lambda. The lambda maps the actor's centre to stage coordinates with localToStageCoordinates. It then hit-tests rootStage() with touchable-only hits and walks up the parents of the hit actor, looking for the actor itself. Because the check only exists inside that lambda, a test that needs it must copy the loop. That is probably why the other test file imports Vector2 today. I am lifting the loop into a public boolean method on the harness. tapWhenReachable keeps its 10-second await and its tap, and simply calls that method, so its behaviour does not change.

I am not adding a tap-or-skip helper, because a plain query lets callers mix it into their own await conditions. The method should stay side-effect free and be evaluated freshly on each call. At the same time, FarmJobsTest turns its helpers (farmAfterTutorial, readHelp, settle, savedTiles, awaitTopNamed) into static methods that take the harness, so that other tests can reuse them, and it drops the Vector2 import. A test should pin two things. The method returns false while the block layer or a dialog is over the button. It returns true once the button is free, matching the point where tapWhenReachable would tap.